The subtype exclusiveness rule for shape_aspect_relationship builds its list of mutually exclusive subtype names (dimensional_location, shape_aspect_associativity, shape_aspect_deriving_relationship) with the prefix "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION". That prefix does not match the schema name that actually defines these entities, which carries a "_MIM" suffix, and it binds the names to a single schema. As a result the rule does not recognise these subtypes reliably and can report wrong results. The rule should identify the three subtypes by their entity names whatever schema they are found in.

Right now the rule fills expr_0 with three strings, each built by concatenating a fixed prefix, "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION", with a suffix such as ".DIMENSIONAL_LOCATION". It then takes every CShape_aspect_relationship instance from _context.domain and checks them against that set of qualified names. The entities are defined in the MIM schema, so a name without "_MIM" probably never matches an instance's real type name. Even with the right schema name, the match would still depend on one particular schema, while these entities can reach an instance population through other schemas as well.

I want the prefix to stand for any schema, so the comparison depends only on the entity-name part after the dot. I could just correct the literal to "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION_MIM". That fixes the spelling, but the rule would still be tied to one schema. I could also drop the prefix and store bare entity names. But the rest of the rule evaluation probably expects qualified "schema.entity" strings, and I would rather not change how these strings are used. So I keep the concatenation and make the prefix value a wildcard "*". I pass the concrete MIM schema name alongside it through the three-argument form of Value.set. The comment should change to show "*.DIMENSIONAL_LOCATION" and explain that "*" means any schema.

Since no other file changes, this relies on that three-argument set overload already existing and on the comparison code already treating a "*" prefix as matching any schema. I still need to check both: that set(_context, "*", name) yields a string whose wildcard is respected, and that addOrUnionOrConcatenate keeps that behaviour after joining the suffix. The rest of the method, from building expr_1 onward, stays as it is. Sibling rules that use the same pattern may have the same stale prefix and are worth a look, though this change touches only this one.

A test should fill a population with a shape_aspect_relationship instance of each subtype and with one instance that combines two of them. It should then check that the rule passes for the single-subtype cases and fails for the combination. It should also cover an instance whose type comes through a schema other than the MIM, to confirm the wildcard really ignores the schema part. Finally, a plain shape_aspect_relationship with none of the three subtypes should still pass.